The swarm renderer compares the swarm's mode against bare integers (0 for tethered/following, 3 for leaving). A reader cannot tell what those numbers mean without hunting down the entity code, and the renderer can silently drift if the mode values ever change. The renderer should use the swarm's named mode values so its intent is self-explanatory and stays tied to the entity's own definitions.

Right now SwarmRenderer decides three things from raw mode numbers. The tethered branch that anchors the centre near the host (at 0.75 of its bounding-box height) checks `swarm.mode() == 0`. Leave progress is computed only when `mode() == 3`, and the firefly subclass turns its dynamic light on while the mode is not 3 and sets it to 0 otherwise. The comments ("Mode 0 is tethered", "applies only in mode 3") exist only to explain those magic numbers. I want the comparisons to reference named values on SwarmEntity, FOLLOW and LEAVING, which probably already exist there or need to be confirmed as having the values 0 and 3. Otherwise the rendering behaviour quietly changes.

I'm not replacing `mode()` with something like an enum or helper predicates on the entity. That would touch the entity and its network sync, which is more than a readability fix needs. Named constants keep the int comparisons and the exact same semantics. Nothing else in this file should change. Other renderers or client code comparing mode to literals still need a look. A test isn't really needed beyond checking that FOLLOW equals 0 and LEAVING equals 3. Then the host anchoring, the leave fade and the firefly light all behave exactly as before.